The hand-written ViewBinding classes for the item layouts, including the privileges-line item, refer to the layout and id resources through `R$layout` and `R$id`. These names do not resolve against the project's resource class, so the bindings cannot be built. They should use the app's normal resource references. Inflation and binding behaviour must stay exactly as it is.

`ItemPrivilegesLineBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`. It inflates `R$layout.item_privileges_line` and looks up `R$id.iv_icon` and `R$id.tv_label` inside the `missingId` block. In Java source, the resource class is the top-level `R`, with `id` and `layout` as nested classes reached as `R.id` and `R.layout`. A `$`-joined name is unclear here and most likely resolves to nothing, so the file does not build. The cleanest fix is to import `R` once and qualify everything as `R.layout.…` and `R.id.…`. Importing the nested classes individually would clash with the local `int id` in `bind`, which would shadow an imported `id` class, and the single `R` import matches how the sibling bindings are being rewritten.

Nothing else in the class changes. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still checks `iv_icon` and then `tv_label`, breaking out on the first one missing. The same rewrite has to go through every other item binding that uses these imports, such as the network-error, points-record and pay-template ones, and probably more. I should search the whole project for remaining `R$` references.

To verify, the module must compile. A test should check that `inflate` returns a binding whose children are found. It should also check that `bind` on a view lacking `tv_label` still reports that id as missing.